The Add task screen misbehaves in two ways. First, assignees picked on an earlier visit carry over into a freshly opened screen, so the "Please enter task assignes" check can pass even though nobody was chosen this time. Second, when saving the task fails, for example because the server is unreachable, the user is not told. A fresh screen should start with no assignees, and a failed save should show "Failed!" and leave the screen open so the entered data is not lost.

The selected assignees live in the static `idTimeMap` on `AddNewTask`, keyed by label. Its current comment says it is shared by every instance and cleared only when the assignee list is reloaded. A label left there by an earlier screen therefore counts as a selection on the next fresh open, and the assignee validation lets it through. I clear the map only on a fresh start, when `savedInstanceState` is null, next to `pageConfig.setDefault()`. I do not clear it when the activity is torn down, because recreation is exactly when the selections should survive. That also matches the way defaults and cached lists are already handled there. The comment needs to say this.

To cover this, the existing validation test puts a stale `IdTime` under "Dan Kim" into the map before opening the screen. After the name and start date are filled in, it still expects "Please enter task assignes" and no task on the server. Without the clear, the stale entry would slip past that check.

For the failed save, I fill in everything the save needs: a name, both dates, and "Anna Novak" confirmed in the assignee dialog. Then I stop the server and press save. The test waits for a "Failed!" toast and asserts the activity is not finishing. The save path probably has to catch the service exception on its worker thread and post the toast back to the UI thread, much as the timesheet list now does for hour updates. It must also not finish the activity on failure. That code still needs a look to confirm how it currently ends.